The composable lambdas in this settings content class still cast the incoming composer argument to the old `Composer` type. The composable functions they call, and the composer instances passed in at runtime, are moving to one shared composer type. Sibling lambda classes and layout functions, which have used both `Composer` and `UiComposer`, are moving to that type too. While this class casts to the old type, it will not compile against the updated callees, or it may fail with a cast error when it runs. I want every branch of this class to accept and forward the shared composer type, so that settings screens keep rendering.

This class implements `Function2` and switches on a variant in `invoke`. Each inline branch takes `p1` and casts it to `Composer`, then reads `p2` as the changed flags. It calls `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` to decide whether to run or skip the body. This holds for the first three cases and the default case. Cases 3 and 4 do not build UI themselves. They cast `p1` to `Composer` and hand it straight to `KeyPreviewKt.keyPreview` and `ReactionsKt.ReactionsSection`, with `ComposerHelpers.updateChangedFlags(1)` as the flags.

The problem is that the composer type is being unified across the project. Functions such as `keyboardSettings`, `numberRowSection` and `customKeysDialog` are taking the `g2.k0_2` type in place of `UiComposer`. Other lambda holders such as `DelegatingComposable`, `ClinkPanelContent` and `TuningSection` are switching their casts in the same way. Once the delegates here take the new type, a `(Composer) p1` argument no longer matches their parameters. Even where it compiled, the object arriving as `p1` would probably no longer be a `Composer`, and the cast would throw.

I could add an adapter or keep `Composer` as a supertype so both names keep working. That would leave two names for one concept, and the rest of the change does not do it. Since `p1` arrives as a plain `Object`, the direct fix is to change the cast and the local variable type in every branch. I will import `g2.k0_2` in place of `androidx.compose.runtime.Composer`; the name is unclear, but it is the type the callees now declare. The other runtime imports stay, since this class still uses `ComposerHelpers.updateChangedFlags`, and `ComposerEmpty` and `CompositionLocalMap` are left as they are.

I need to check that the new type exposes `shouldExecute` with the same meaning. It also has to offer the calls the branch bodies make further down, such as `skipToGroupEnd`, which the comments mention. The helper `fj.d("Swipe delete", composer)` also receives the composer, so its parameter type still needs a look. The flag arithmetic stays exactly as it is, including forcing flags of 1 for the two delegate cases. `keyPreview` and `ReactionsSection` must already accept the new type, or be changed together with this class.

A test should call `invoke` for every variant with an instance of the new composer type, and confirm that none throws a cast error. It should check that a `p2` whose low two bits equal 2 lets the composer skip the body, and that any other value runs it. For cases 3 and 4 it should confirm the delegates receive the same composer object, along with the changed flags that `updateChangedFlags(1)` produces.